The Netty WebSocket support has several correctness gaps. Text with non-ASCII characters is encoded and decoded with the platform default charset instead of UTF-8, so "wörld" can arrive garbled, both inbound and when broadcast. Binary inbound messages keep a reference to the frame's buffer. Sends on a server socket whose peer has already closed report success instead of failing. A broadcast may keep sending fragments to a socket whose send already failed on another thread. I want text handled as UTF-8, binary content independent of the frame, and failed writes surfaced to callers, with tests covering each case.

Right now the inbound side turns a TextWebSocketFrame into a stream with `text().getBytes()` and no charset. So the bytes follow the platform default, even though WebSocket text frames are UTF-8 by definition. The broadcaster makes the mirror-image mistake: it builds each chunk's text with `new String(buf, 0, len)`, again in the default charset. On a non-UTF-8 JVM, any non-ASCII character breaks. In a broadcast it can also be split across a chunk boundary. I'll pass UTF_8 explicitly in both places. The fragmenting path needs a closer look, because a multibyte character cut at the chunk edge could still be a problem. The test message starts with "ö", so only the first chunk carries a multibyte character.

The binary path wraps the frame content in a ByteBufInputStream after calling `retain()`. That makes the stream readable after the pipeline releases the frame. But it ties the message to the frame's buffer, and nothing obviously releases that extra reference, so it probably leaks. Copying the bytes out with ByteBufUtil.getBytes into a ByteArrayInputStream is simpler, and it matches what the text path already does. I'd rather copy than keep retain and try to release the buffer when the stream closes. Consumers may never close the stream, and the messages are small frames anyway.

On the outbound side, NettyInboundWebSocket completes its future with `complete(null)` in every writeAndFlush listener. That holds for the text send, the binary send and sendFrame, so a write on a closed channel looks successful. I'll add a small static helper that checks `isSuccess()` on the Netty future. It completes normally on success and otherwise completes exceptionally with `cause()`, and all three listeners will use it. The binary branch's existing RuntimeException handling stays the same.

In the broadcaster, the whenComplete callback currently increments the finished count before it calls handleSocketError. The loop waiting on allSocketsFinishedFuture can therefore move on to the next fragment before the failure is recorded. It then sends another fragment to the broken socket, and the failure may end up reported more than once. Swapping the order inside try/finally records the error first and still always counts the socket, even if handleSocketError throws.

Tests need to pin each of these down. The inbound test sends "wörld" as the last partial text and expects "Hello wörld". A direct unit test builds a BinaryWebSocketFrame and converts it with NettyWebSocketFrameToTypedValue.toTypedValue, passing a null request. It then releases the frame, asserts refCnt is 0, and checks the stream still yields the bytes. The peer-close test grabs the server socket from serverSockets before closing, then checks that a text send, a binary send and a sendFrame of a text frame made after the close each fail with ExecutionException from `get`.

For the broadcaster, the MESSAGE constant gets a leading "ö". There is also a mock socket whose sendFrame fails asynchronously after a delay, and whose getId sleeps on any thread other than the broadcast thread. That reproduces the slow-recording race. The test should verify sendFrame is called exactly once and that "failing" appears in failedSockets once. Other callers of these send futures may now see exceptions they never saw before, so I still need to check how they handle them.